In Screen1, some static IntNum constants have names that don't match how they are used. BUTTON_SHAPE holds the value 3 and sets the BACK button's Shape, but it is also passed as the AlignHorizontal value for PAGE1. That makes it look like a button-specific setting has leaked into layout code. HA1_BACKGROUND_COLOR uses a cryptic abbreviation, while the neighbouring constant is spelled out as HORIZONTAL_ARRANGEMENT1_HEIGHT. I'd like these constants named for what they actually hold, so readers don't misread the property setters. No behaviour or values should change.

Screen1 sets component properties through runtime.setAndCoerceProperty$Ex, passing static IntNum and SimpleSymbol constants that are initialised in the static block. One of them, BUTTON_SHAPE, is built with IntNum.make(3). It is used in two places: as the Shape value for BACK in the two lambdas that configure that button, and as the ALIGN_HORIZONTAL value for PAGE1 in lambda10 and lambda11. The name fits the first use and actively misleads in the second. Someone reading the PAGE1 setters would reasonably wonder whether the alignment is wired to the wrong constant.

The cause is that one interned numeric literal serves two unrelated properties that happen to share a value. The constant really represents the number 3. Calling it BUTTON_SHAPE puts meaning into the name that only one of its uses has. There are two ways to fix this. I could split it into two constants, one for shape and one for alignment, each set with IntNum.make(3). Or I could name the single constant for its value. Splitting would create a second identical IntNum and move further from the existing pattern, where one literal is shared wherever it is used. A value-based name such as THREE is honest about what the field is. It also leaves each call site to say its meaning through the property symbol beside it, SHAPE or ALIGN_HORIZONTAL. I'll go with THREE.

HA1_BACKGROUND_COLOR has a different problem. Its meaning is correct, but "HA1" is an abbreviation that appears nowhere else. The component symbol is HORIZONTAL_ARRANGEMENT1, and its sibling constant is HORIZONTAL_ARRANGEMENT1_HEIGHT. Renaming it to HORIZONTAL_ARRANGEMENT1_BACKGROUND_COLOR matches that convention. It is still built from the arrangementColorWords array, whose first word is -12031026. I won't touch that array or the IntNum.make call, only the field name.

The renames have to be consistent everywhere. That means the field declarations, the assignments in the static initialiser, and every reference: lambda4 and lambda5 for the arrangement colour, the two BACK setup lambdas for the shape, and lambda10 and lambda11 for the page alignment. These are static final fields, so a missed reference fails to compile. That works in my favour. I should still search the project for any other use of the old names, for example in other lambdas or in reflection-style lookups. Those are unlikely for static finals, but worth a quick check. The fields appear to be package-private, so nothing outside the package should depend on them. I still need to confirm nothing in the same package does.

No edge case changes behaviour here. The values passed to each setter stay the same, and so do the property symbols (SHAPE, ALIGN_HORIZONTAL, BACKGROUND_COLOR). The NUMBER type tags are untouched, and so is the order of the calls in each lambda. The only risk is a half-done rename. If some other code still used the old names it would break the build, and the search covers that.

For testing, a build plus a check that Screen1 initialises without error covers most of it. A useful regression test would build the form and assert that BACK's Shape is 3 and PAGE1's AlignHorizontal is 3. It should also assert that HorizontalArrangement1's BackgroundColor is the value from that colour array, and that its Height and Width are unchanged. That confirms the rename preserves every property value the UI depends on.